The emergency pharmacy search service imports and returns a type called `io.reactivex.h_2`, which RxJava does not provide, so the interface does not compile. Both `getEmergencyPharmacyList` overloads, the one taking a city and the one taking coordinates, should return a proper RxJava single-value stream. The same kind of reference appears in several other service and manager interfaces, which need the same correction.

Right now `EmergencyPharmacySearchService` imports `io.reactivex.h_2` and declares both `getEmergencyPharmacyList` overloads as returning `h_2<EmergencyPharmacySearchResult>`. There is no such class in RxJava, so the file won't compile. These are Retrofit `@GET("emergencyPharmacies")` calls that answer once, so the right type is `io.reactivex.Single`. Other interfaces use `h_2` for `Single`, `d_2` for `Maybe` and `f_2` for `Observable`, which supports that reading.

Kotlin has import aliasing, and some of the sibling Kotlin files keep their `h_2` usages by writing `import io.reactivex.Single as h_2`. Java has no aliasing, so in this Java interface I'll import `Single` and change both return types to it. The parameters and the `@Query`, `@GET` and `@Headers` annotations stay as they are. The Java interfaces `InteractionService`, `DrugApiService`, `IxtaNoService`, `ArticlesManager`, `DrugManager` and `UserManager` need the same edit. Their implementations probably also refer to `h_2` and still need a look. A test should check that both overloads return `Single` and still emit a parsed `EmergencyPharmacySearchResult`.